In the social relationship assign event, Output types requestorNote as RequestorNote, while the Transform for the same key uses the common Note type. Because the two types are not interchangeable, a note cannot pass straight from input to output. Output should use the same note type as Transform, matching the unassign event.

Right now the assign Output keeps requestorNote as a RequestorNote, with a getter and setter of that type. The Transform classes hold a Note under the same JSON key. The unassign side had a comment saying these two types are not interchangeable. So any code that copies the note from Transform to Output must convert it or fail to compile. The simplest fix is to retype the field, getter and setter as com.welnolor.ea.common.v2.core.compoundtypes.Note. I prefer that over writing a conversion between the two types. The JSON key stays "requestorNote", and the null-omission behaviour comes from the class-level inclusion setting, so serialization shape should not change if the Note fields match.

The unassign Output needs the same retyping, and the now-stale type-mismatch comments in Output and Transform should go. Callers of setRequestorNote probably pass RequestorNote and need a look, and RequestorNote may become unused. A test should round-trip a requestorNote through Output and confirm the key is omitted when it is null.